The "my joined circles" screen sets up its list with a RecyclerView helper taken from a separate `app.ext` package, through `initLinear` with `divider` and `color` arguments. The screen should use the project's own RecyclerView init extension, so list setup stays consistent across screens. The rows must still be separated by a 1F divider in color_f7.

At present `initListView` finds `rcvAll` and calls `initLinear` from `app.ext`. It passes a `LinearLayoutManager`, `myAllAdapter`, `divider = 1F` and `color` set to color_f7. The comment above the call states the intent: rows split by a 1F divider in color_f7. I want the screen on the project's `com.school.education.app.ext.init` extension instead. That one takes the same layout manager and adapter, but it names the divider arguments `dividerHeight` and `dividerColor`. So I swap the import and the call and rename the two named arguments. The values, the layout manager and the adapter stay as they are, and so does the action listener wiring below.

Other screens probably still use the old helper. Whether `app.ext.initLinear` can go away depends on them, and that still needs a look. I also need to check that `init` draws the divider with the same height units and color as before. A check should show rows with a 1F color_f7 separator and refresh still working through `srlCircle`.